The shared travel UI components have renamed their parameters: the bottom sheet layout and scaffold, top app bar, cost sheet, loading screen and dialog, error body, policy violation card, disclaimers card and custom fields card. The rail checkout screen still calls them with the old argument names, so it no longer compiles. The rail checkout screen needs to call these components with the current parameter names. It should look and behave exactly as before: same titles, button text, enabled states, callbacks, loading and error states, and bottom sheet contents. The rail module has to keep building alongside the other screens that already use the new names.

The rail checkout screen wires its state into a set of shared composables using named arguments. Some examples: `bottomSheetContent`, `sheetState`, `sheetPendingAction` and `bottomSheetScope` for `TravelBottomSheetLayoutM3`; `onBackButtonClick` and `onBannerClicked` for `TravelTopAppBarTitle`; `loadingScreenState`, `ctaButtonText`, `onCTAButtonClicked`, `isCTAEnabled`, `sheetContent` and `content` for the scaffold. The cost sheet, loading screen, error body, policy card, disclaimers card, custom fields card and `LoadingDialog` also take the older names. The shared components now expose a consistent set of parameter names. Other screens such as trip change, trip overview, the PDF viewer and trip review change are moving to those names at the same time. This screen's calls therefore no longer match any parameter.

The fix is purely at the call sites. Each old name maps onto its current equivalent:
- sheet layout: `sheetContent`, `state`, `travelBottomSheetAction`, `scope`, `content`
- top bar: `onNavigationIconClick`, `onMessageBannerClicked`
- scaffold: `screenState`, `bottomButtonText`, `onBottomButtonClick`, `isBottomButtonEnabled`, `bottomSheetContent`, `innerScaffoldContent`
- cost sheet: `estimatedTotalCost`, `costSheetContent`
- loading screen: `loadingCardCount`
- error body: `titleText` and `onButtonClick`
- policy card: `warningMessage` and `ruleAction`
- disclaimers card: `checked`, `onCheckedChanged`, `disclaimerClickableTexts`
- custom fields card: `onCustomFieldClick`
- loading dialogs: `loadingBody`

I keep named arguments rather than dropping to positional ones. Parameter order in these components probably doesn't match what I'd guess. Several take multiple lambdas or strings of the same type, so a positional mix-up would compile silently and swap behaviour.

One trap is that the scaffold and the layout swapped meanings of similar names. On the outer layout, `bottomSheetContent` becomes `sheetContent`. On the scaffold, the old `sheetContent` becomes `bottomSheetContent`, and `content` becomes `innerScaffoldContent`. I need to be careful not to cross these. The scaffold's sheet lambda still takes one ignored parameter (`_ ->`), and the inner content lambda still receives `scaffoldPadding`. The lambda shapes stay as they are; only the labels change.

On the data side, nothing moves. `CheckoutScreenContentParams` keeps its own field names (`onBackButtonClick`, `onBannerClicked`, `onBookClick`, `onRetryButtonClick`, `onSelectOptionCustomFieldClick`), and I just pass them to the renamed slots. The local `totalAmountText` stays as is and feeds `estimatedTotalCost`. The same goes for `policyViolationCardModel.ruleAction`, which now lines up with a parameter of the same name. The existing conditions stay unchanged:
- `isScreenLoading` still empties the banner list and drives the cost sheet's loading flag.
- The bottom button is still enabled only when `isPaymentLoading` is false.
- The two loading dialogs still appear for payment loading and for `isBookRequestInProgress`, with their existing strings.

`errorButtonText` and `modifier` on `ErrorScreenBody` keep their names. So do `isCardLayout` and `modifier` on `LoadingScreen`, `violationLevel` and `content` on the policy card, and `customFields` and `isLoading` on the custom fields card. I still need to check the component signatures to confirm there are no further renames there. I should also check whether any defaults changed, which renaming alone would hide.

The first check is that the rail module compiles against the updated components. Beyond that, a UI test should pin down the behaviour that a mislabelled argument could break:
- the top bar title "review and book" and its back callback
- the bottom button text, its enabled/disabled state while payment loads, and that tapping it calls the book handler
- the estimated total shown in the cost sheet, falling back to the unknown string
- the disclaimer checkbox reflecting `isChecked` and reporting changes
- the fare rules link
- the retry button on the error body calling the retry callback
- the loading dialog text while booking is in progress